When a text is split into display lines, blank lines are still stored, because the emptiness check never matches. At end of stream, the final partial line is dropped whenever no word is pending, so trailing text goes missing. Both should be fixed so pages show all text and no empty lines.

In the line-wrapping loop in MainCanvas, once charCount reaches linesPerPage, the buffer is meant to be added to textLines only if it holds something besides whitespace. The check compares `new String(line).trim()` to "" with `!=`. That tests whether they are the same object, not whether they have the same content. A freshly built string is never the same object as the "" literal, so the test is always true and blank lines are always added. I'll compare contents with `equals("")`. I'm keeping the `trim()` so whitespace-only buffers still count as empty.

The end-of-stream block runs only when both `line` and `word` are non-null. If the stream ends right after a word was flushed, `word` is probably null while `line` still holds text, and that text is lost. I'll make the block depend on `line` alone and append `word` only when it isn't null. A test should check that a whitespace-only full buffer is skipped, and that text ending exactly on a word boundary still shows up as the last entry in textLines.